The service implementations in the sku impl package, including QueryCommodityGuideCatalogByCommodityTypeIdServiceImpl, still import the guide catalog mapper and PO from the old com.cgd.commodity packages. They are also not registered as Spring beans. They should compile against the com.ellefen.commodity packages and be picked up by Spring so they can be injected.

QueryCommodityGuideCatalogByCommodityTypeIdServiceImpl imports CommodityGuideCatalogMapper from com.cgd.commodity.dao and CommodityGuideCatalog from com.cgd.commodity.po. The mapper interface is now defined under com.ellefen.commodity.dao, and its selectByPrimaryKey returns com.ellefen.commodity.dao.po.CommodityGuideCatalog. So I point both imports at the ellefen packages. The PO goes in dao.po, not a top-level po package, to match CatalogCommodityTypePO, which this class already uses.

The class also has no stereotype annotation. Its @Autowired fields only get filled if Spring creates the instance, so I add @Service. I could declare the beans in XML instead, but the sibling impls like HotSearchServiceImpl and DemoServiceImpl are getting @Service in this same pass, so one style is better. The component scan probably needs to cover this package, and that still needs a look. A test should load the context, fetch this service as a bean, and confirm the mapper is injected.